The playback-completed handling in PlayerCallbacks casts the audio events' scope to an opaque short alias when it launches the end-of-playback event. Java code should name the real kotlinx.coroutines.CoroutineScope type instead, so the code stays readable and keeps compiling as those aliases change.

In PlayerCallbacks, the default branch checks whether audioEvents.state equals PendingEndEvent.INSTANCE. If it does, it launches SendPlaybackEndEvent through vb.x_2.v, casting audioEvents.scope to Ab.c_2. Otherwise it marks the player Finished. What that alias stands for is unclear from this file. Other call sites, such as PlayerPreparedListener and PlayerActionReceiver, are moving from Ab.c_2 to kotlinx.coroutines.CoroutineScope for scope values. A new Kotlin typealias file also notes that Java callers should name the kotlin.reflect types directly. So I am treating Ab.c_2 as a name Java should stop relying on, and this cast has to move along with the others.

The fix is a one-token swap: cast to kotlinx.coroutines.CoroutineScope. I leave the launcher call, its arguments and the Finished fallback untouched. I keep the cast rather than dropping it, because the field's declared type probably still needs narrowing for vb.x_2.v. That is worth checking. There is no runtime change to test. The check that matters is that the module compiles once every Ab.c_2 reference in Java is gone, so I still need to grep for any that remain.